When a PIN entered in the ValreVanPin flow does not match, the collector reports it with the same event used for a deliberate PIN reset. The UI cannot distinguish a wrong PIN from a reset, so it cannot show proper "PIN doesn't match" feedback. A failed check should emit its own mismatch event.

In ValreVanPinCollector, three branches compare an entered PIN against an expected value. On success each emits NoteFilterKind.PinConfirmed on notesViewModel.eventFlow, and on failure each emits NoteFilterKind.PinReset. Because a failed comparison reuses PinReset, whatever listens on eventFlow probably treats a typo the same as the user starting over. It cannot offer a retry message or keep context. I will switch all three failure branches to NoteFilterKind.PinMismatch and leave the success paths alone. I won't add a flag or payload to PinReset, because a separate event kind matches how the flow already signals outcomes.

PinMismatch needs to exist in NoteFilterKind. I still need to check whether it is already declared there. I also need to check that every consumer of eventFlow handles it, especially any exhaustive `when`, and that real reset actions still emit PinReset. Tests should drive each of the three branches with a wrong PIN and assert PinMismatch is emitted rather than PinReset. They should also assert that a correct PIN still yields PinConfirmed.